The view-binding classes for the novel shelf items and the read-more dialog look up their child view IDs through `R.ViewIds`. The rest of the project's resource ID references go through `R.id`. These bindings should resolve their views through `R.id` so they agree with the generated resource class. That way the layouts bind against the real IDs, and the bindings stay consistent with each other and with normal Android conventions. This matters because a binding that reads IDs from the wrong place can fail to build or can bind the wrong views at runtime.

Today, the `bind` method in this shelf-list binding walks a labeled `missingId` block. For each child view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the caller can report which ID was missing. The views covered are `author_tv`, `cover_cl`, `cover_ifv`, the four `gp_cover_*` images, `listen_gl`, `listen_icon_vertical`, `more_ibtn`, `other_tv`, `read_tv`, `shell_top_iv`, `title_tv` and `update_tv`. The lookup logic is fine. The problem is only the class the ID constants come from.

`R.ViewIds` is an unusual name for Android's generated resource class. View IDs normally live in `R.id`, and that is where a layout's `@+id/...` declarations land. The same `R.ViewIds` pattern shows up in the sibling bindings: the other yd shelf list, the shelf grid, the user shelf list, and the read-more dialog. So this is a systematic reference problem rather than something peculiar to one layout. I'm not going to reason about where `ViewIds` came from. I just want every lookup to read `R.id`.

I could add a `ViewIds` alias class that forwards to `R.id`. That would leave the bindings untouched, but it adds an indirection nobody else uses and keeps the bindings nonstandard. Switching each constant to `R.id.<name>` keeps the identifier names the same. The views, local variable names, order, null checks and casts all stay exactly as they are. The edit is mechanical and easy to review, and the resource names themselves do not change.

There are a few edge cases to keep in mind. The lookup order decides which ID is reported when several views are missing, and that order stays the same. A view whose ID exists but whose class differs from the declared local type still throws ClassCastException on assignment rather than being reported missing. The comments already describe that, and nothing about the change alters it.

The same rename is needed in all the sibling binding classes. That includes the `rv` lookup in the dialog binding, whose field is named `recyclerView`. Other bindings that aren't part of this pass probably need a check too. After the edit, a search for any remaining `R.ViewIds` references across the project would confirm nothing is left. For tests, the valuable check is that each binding's `bind` succeeds when inflated from its real layout with all views non-null. A second test should remove one view and assert that the error names the expected ID, which confirms the `R.id` constants match the layout's declared IDs.